Typeface creation calls across the codebase pass a bare literal 0 (or 0x0) as the style argument. That hides intent and is easy to misread as a weight or a flag. The calls should state the normal style explicitly, with no change in behaviour.

In TextViewStyleHelper, when fontWeight is not -1, the font is first reduced to a normal-style typeface with Typeface.create(font, 0x0), or Typeface.create(string, 0x0) for a family name. The result then goes into the three-argument create along with the weight and the italic bit taken from textStyle & 0x2. That magic 0x0 is the style constant for normal. Typeface.NORMAL has the value 0, so I can swap it in and the compiled result stays the same. I considered a local constant but rejected it: the framework already names this value, and using its name makes the reduce-to-normal comment self-evident.

The same pattern turns up in TypefaceLoader, TypefaceCompatApi31Impl and TextStyleUtils, where it sits in fallbacks and default comparisons. I'm converting those too so the style argument reads the same way everywhere. The `& 0x2` italic check is a separate mask, and I'm leaving it as it is. No test needs to change, because behaviour stays the same. At most, an existing typeface test could pin down that the normal-style reduction still gives the same result.